The Volley error callbacks in the order details screen use misspelled parameter names (volleor, volleError) and log "Vollery" in their messages. This makes the code harder to read and makes the logs harder to search when tracking down network failures. The names and log text should spell "Volley" correctly and consistently, with no change in behaviour.

In OrderDetailsActivity, three Response.ErrorListener callbacks take a VolleyError under inconsistent names. Two of them, the countdown request and the timeout refund request, call it volleor and log strings containing "Vollery". The third, whose handler only shows a poor-network Toast, calls it volleError. None of this changes runtime behaviour. It is a naming issue that makes the handlers look unrelated and breaks log searches for "Volley". I'll rename all three parameters to volleyError. In the two logging handlers I'll fix the message text to "Volley" and keep the Chinese tags and wording as they are.

Each rename stays inside its anonymous listener, so the only other references are the getMessage() calls in the log lines, and those must be updated with it. OrderAdapter has the same "Vollery" spelling in its log tag, and it should get the same fix so logs stay consistent. No test can reasonably pin this down beyond checking that the file compiles and the log text reads "Volley".